The space repository still runs its GraphQL calls through an older call wrapper and session type. It reaches the active space by casting its scope holder to another interface, and it returns an untyped account entry. After a space update it hands back a loosely typed group result. It should query and mutate through the Apollo client, read the active space straight from the scope state holder, and return a typed account-plus-profile entry. After an update it should return a proper account for the space, so callers get consistent, usable data.

Right now `findSpaceWithProfile` builds a `SpaceQuery`, runs it through `ApiCall(gateResponse, spaceQuery).execute()`, and casts `spaces` from `Marker2` to `ProfileSource` to get the active space. When both the active space and the returned space exist, it builds an `Account2` with named arguments. That account takes `space.id` as its id, the description text, `ContentType.SPACE`, the active space's `id` as the user id, and permissions from `MediaUtils.toPermissions`. The profile comes from `profileMapper.toProfile(profileData)` even when `profileData` is null. `updateSpaceWithModel` wraps the space id in `Id_List.of`, runs the mutation the same way, and returns whatever `MediaUtils.toGroupInfo` produces, typed as `Any?`.

The root problem is that the class is wired to types that no longer fit the surrounding code. The gateway is a `ResponseSession` behind a wrapper, not the Apollo client. The scope holder only works through an unchecked cast. The entry type carries no type arguments, so callers cannot rely on getting an `Account2` and a `Profile` back. I change the constructor to take an `ApolloClient` and a `ScopeStateHolder`. Then queries and mutations go through `gateResponse.query(...)` and `gateResponse.mutation(...)`, and `getActiveSpace()` needs no cast. The mutation's optional id argument becomes `Optional.presentIfNotNull(spaceId)` to match the Apollo input type.

I could keep delegating permissions and group conversion to `MediaUtils`. But that ties the repository to a helper built around the old shapes, and `toGroupInfo` hides what the update result looks like. So I build the `Account2` in place for both the lookup and the update. A small private function turns `PermissionsData` into `AccountScopePermissions`. It picks the `AccountScopeRole` whose name matches `managedRoleId` ignoring case, falls back to `MEMBER`, and treats each capability flag as true only when it is exactly `true`. Both methods then produce accounts the same way: the id is the active space's `parentId` and the space or group id joined by a space, the kind is `SpaceKind.SPACE`, and the user id is the active space's `parentId`.

Edge cases change in a few places. A null `space.name` or `group.title` becomes an empty string, not a null. In the lookup, the slot that used to hold the description is now an empty string. In the update, that same position gets the bookmarks collection id or an empty string. That slot still needs a look against what `Account2` declares there. The profile is mapped with `fromDetailed` only when the profile data is present, so a missing profile gives null and the entry is null. If the mutation comes back with no group, the update returns null early. It does the same when there is no active space, and the mutation has still been sent either way.

Other code has to follow. Whatever builds `SpaceRepository` must pass the Apollo client and a `ScopeStateHolder`. `PreferenceRemote` has to declare the typed return for `findSpaceWithProfile`. `ProfileMapper` needs `fromDetailed`. Callers of `updateSpaceWithModel` that expected the old group result probably need to read an `Account2`. Related mappers elsewhere are moving off the old converters in the same way.

Tests should pin down several things. The composed account id and user id should both come from `parentId`. A null name should become an empty string. The lookup should return null when the active space, the returned space or the profile is missing. Role matching should ignore case and default to `MEMBER` for unknown or missing roles, and each permission flag should be false when null. The update should return null when the group is absent, and otherwise carry the bookmarks id and converted permissions.